The group list adapter fails to build against the Java data-binding class for group rows. Its Kotlin property-style assignments to the row's item and selected values don't resolve. Java callers also need to reach the adapter's `selectMode` and `groups` as plain fields. Rows must bind correctly again.

Today `onBindViewHolder` writes `holder.binding.item = group` and `holder.binding.isSelected = selectMode`. Kotlin only turns Java accessors into a property when a matching getter exists, and for `isSelected` it needs an `isSelected()` getter. The binding base probably exposes only `setItem` and `setSelected`, so neither assignment resolves. I'll call those setters directly. Adding getters to the binding base instead would mean touching every binding class just to keep the syntax. The color, counter-list and group-counter adapters have the same problem and get the same fix.

I'll also put `@JvmField` on the `selectMode` and `groups` constructor properties. Java code can then read and assign them as fields, which matches what the other adapters and the view model's actions get. That removes the generated `getGroups`/`setGroups` accessors, so I still need to check whether any Java caller uses them.

Every bind passes a non-null `selectMode` into `setSelected`. That matters because the row's click handler unboxes `selected`. A test should bind a row and check that the item and selected flag reach the binding before `executePendingBindings`.